When focus moves along the first row of the browse tray, the row does not keep the focused card in view. The stack brings later rows to their focused card, but the first row is left out. Focusing any card in the first row while browsing should scroll that row so the card stays visible.

TrayRail currently passes `scrollState ?: rememberLazyListState()` straight to the LazyRow. That leaves no handle on the state from inside the card's focus callback, which only records `lastFocusedIndex` and calls `onFocusedIndexChanged`. The comment I plan to add says the stack scrolls the later rows to their focused card. Nothing does that for row 0, so in `TrayContentRowMode.BROWSE_SCROLL` the first row's focused card can end up off screen. I'll move the state into a local `rowState`, hand that same value to the LazyRow, and add a `rememberCoroutineScope()`. Then, when a card gains focus, I launch `scrollToItemClamped(itemIndex, items.size, animate = false)`.

The condition is limited to `rowIndex == 0` and browse-scroll mode so that it doesn't compete with the stack's own scrolling of the other rows. I use the clamped helper with the item count so the indexes near the end don't overscroll. Animation is off so the position settles right away and stays deterministic under tests. A test should focus cards far along the first row in browse mode and check that the focused card stays visible. It should also check that the other rows still follow the stack's own scrolling.